Blank-string checks are spread across several opaquely named helpers, and the ones in the manual login listener go through `k_2.M`, whose meaning is unclear. We want every caller, this listener included, to use the standard Kotlin blank check. Readers can then see at a glance what each condition tests, and the code stops depending on one-off string utilities.

In the manual login consumer, `k_2.M` gates two things. It decides whether the error TextView is VISIBLE (0) or INVISIBLE (4). It also decides whether a non-blank access token counts as a successful login and launches HomePage2Activity with the back-stack-clearing flags. From how it is used here and in RegistrationActivity and ListClaimActivity, `M` behaves like a blank test. I want to replace it with `StringsKt.isBlank` and import `kotlin.text.StringsKt` in place of `oc.k_2`. The other helpers, `StringChecks.isBlank`, `StringPredicates.matches` and `StringParsing.toDoubleOrNull`, are being moved onto `StringsKt` in the same sweep, so one well-known API covers everything.

The main risk is semantic drift. I still need to confirm that `k_2.M` treats whitespace-only text as blank and handles null the same way. `StringsKt.isBlank` does not accept null. Here `error` is passed unguarded, while RegistrationActivity guards with `error == null`, so nullability needs a look. `user` is already assumed non-null. A test should pin down three cases: an empty error hides the message, a whitespace-only error hides it, and a non-blank token navigates home.